When a pooled connection turns out to be broken and can't be rebuilt, for example because its datasource was removed, the pool hands the stale connection back. The caller then fails in an obscure way. It should get the normal "<key>数据库连接失败" error instead. The health check also waits far longer than intended.

Right now the pool takes the oldest idle YosConnection for a datakey. It replaces that connection if it is missing or closed. If building the replacement throws, the catch only prints the stack trace, and the method returns whatever yosconnection still holds. That can be the stale, closed entry taken from POOLS_MAP. Callers can't tell it apart from a good connection, so a query runs on a dead connection instead of being reported as a connection failure. The fix is to clear yosconnection in the catch, so that a failed rebuild always returns null. The caller probably already turns null into "数据库连接失败", and the comment should describe only that outcome.

Separately, the validity check passes 1000 to isValid. JDBC reads that timeout in seconds, so it is a very long wait, not a one-second one. I'll pass 1. A test should close the pooled connections for a key, remove its sys_datasource row and propertiesMap entry, and expect "flaky数据库连接失败".